When a seller picks a new status for a booth order and the update request fails, the app still shows the new status locally even though the server kept the old one. A failed or unsuccessful update should leave the order showing its previous status, so the screen matches what was actually saved.

Right now onItemSelected writes item.id into activity.order with setStatus, then shows a loading state on actionButton before posting to ordersApi. If the response comes back successful, the visibility of bottomLayout and actionButton is recomputed from the order's delivered, rejected and pay flags. If the response is not successful, nothing happens to the order. onError only hides the loading spinner. In both failure paths the in-memory order keeps the optimistic status, so later UI decisions read a wrong value.

The simplest fix keeps the optimistic write and remembers what was there before. I store the old status in a field when the item is selected, then restore it in the unsuccessful branch and in onError. Deferring setStatus until success would also work, but code elsewhere may depend on the order already carrying the new status when the request goes out, so I leave that alone. A field is fine because each listener instance has one action in flight. A test should fail the request and check that the order's status equals its original value. It should also do the same for a response that is not successful, and check that a successful one keeps the new status.